The customer-service screen's "call me back" row is driven by its own separate presenter alongside the screen's main one. Requesting a callback should be handled once, by the screen's presenter: exactly one confirmation toast on success, and an empty number still refused with "请输入电话号码" without contacting the server.

Right now CustomerServiceFragment also implements CallbackServiceContract.View. In initViewsAndEvents it builds a second presenter through PresenterInjection.provideCallbackServicePresenter, attaches it, and tears it down in onDestroyView. The callback button sends getContractCellphone() to that presenter, which checks the number's format before asking the server. Two presenters on one screen is probably why a single tap can produce more than one toast. I'll drop the extra presenter and its wiring, stop implementing CallbackServiceContract.View, and send the click to mPresenter.callbackCellphone. getContractCellphone stays as a plain method without @Override. I still need to confirm that the main presenter's callbackCellphone rejects an empty number with "请输入电话号码" and shows the masked-number confirmation.

For tests, the success case should record ShadowToast.shownToastCount() before the click. After waiting for "客服将尽快致电 138****5678" it should assert the count went up by exactly one, and that the number reached the user's callbacks. Without the callback presenter, the local format check that gave "请输入正确的电话号码" for "12345" no longer applies, so I'll remove that step. I'll keep the empty-input check, which should still leave the v1/mobileMakeCall count unchanged.